The top-screen test that checks external links open through a confirmation dialog and then a browser covers only the instruction manual, CTP and webcam entries. The partner image app entry (APP_IMAGE_CANON), which opens an app-store page, goes unchecked. It should be pinned too, so a regression there is caught.

In CCTopActivityTest, the link test registers a fake browser in the shadow package manager with one ACTION_VIEW filter for the "https" scheme. It then walks through INSTRUCTION_MANUAL, APP_CTP and APP_WEBCAM, selecting each tab item, idling the main looper and taking the latest dialog. APP_IMAGE_CANON is a partner's app, so its link probably resolves to an app-store URI and not an https page. If I add it to the loop alone, nothing on the fake phone can handle that intent, and the test would likely fail or take a no-handler path.

So I also add "market" as a data scheme on the same filter. That feels more faithful than a second fake activity, since phones commonly let one component handle both. Then I append APP_IMAGE_CANON to the array, and the same assertions run on it as on the others. I should still check what the rest of the loop asserts, for example whether it expects a single started activity per link. I should also confirm that this entry's URI really uses the market scheme.